The project screen no longer builds against the current project data model and editor. The files screen content still refers to old names for the project's files list, its "can manage" flag and the editor type, and the project scaffold no longer has a body to hand its state to. I want the files screen to work with the current model again. Its folders and files should list as before, and the overflow menu should open, dismiss and show the project actions only to users who can manage the project. This matters because the whole project screen is blocked until it compiles.

Right now variant 1 of FilesScreenContent takes a ProjectController and casts `owner` back to that type in `invoke`. The files branch reads `filesResponse.files` for the file list and `filesResponse.folders` for the folders. The action row shows the menu only when `enabled` is true, the project response is non-null and `projectResponse.manageable` holds. The open and dismiss callbacks are remembered StateToggle instances over `menuExpanded`, with kinds 19 and 24. The dropdown body is a ProjectMenuContent built from the response, the snapshot holder, the controller and the four state holders.

The model under it has moved. The response now carries `canManage` rather than `manageable`. ProjectLazyRowContent also reads `canManage` where it used to read `canManageFolders`. The files response exposes `resources`, and the editor that owns project actions is ProjectEditor. Elsewhere, ProjectScreens reads `editor.uiState` and casts to LoadState. ProjectScreenContent now builds this class directly as its scaffold body in place of ProjectScaffoldBody. It passes `this.client` as the owner and casts its holders to `runtime.StateHolder` and `runtime.SnapshotStateHolder`. So this file has to accept what that call site gives it, using the current names.

I plan to line the file up with the current types rather than add shims that map old names to new ones. An adapter for `manageable` or `files` would keep two vocabularies alive for no benefit. The constructor parameter becomes ProjectEditor, and the cast in `invoke` follows it, so the stored `owner` and the cast stay in step. The menu callbacks become FlagSetter over the same `menuExpanded` holder, keeping kinds 19 and 24. The dropdown content becomes ProjectMemberLambda, which expects a `runtime.MemberState`. I keep the constructor's SnapshotStateHolder type, because that is what ProjectScreenContent passes, and cast to MemberState only at the point of use. The cast is the part I trust least. If the holder reaching here is not a MemberState, it fails at runtime when the menu composes, so I still need to check what `listState` really holds upstream.

The rest of the composition should not move. The replace group keys (686467304, -642135680), the remembered-value pattern that builds each callback only when the slot is empty, and the `rememberLambda` key 454013904 all stay. The empty replace group on the non-manage path also stays, so the group structure holds whether or not the menu appears. The gating condition keeps its three parts; only the flag it reads changes name. A null response still shows no menu. Folders are still iterated from `filesResponse.folders`, and only the source of the file list is renamed.

Other places need the same treatment, and some are already in motion. These include ProjectScreens' imports and handlers, the archived check that now compares `project.status` with "archived", and the continuation that now calls `restoreTask` on its owner. I should grep for any remaining uses of `manageable`, `files` on the files response, ProjectController and StateToggle. Any leftover keeps the build red.

A test should show that the menu icon appears only when `canManage` is true and is absent for a null response or when disabled. Tapping the icon should set `menuExpanded`, and dismissing should clear it. The file list should come from `resources`, with folders still rendered from `folders`. The menu content should also receive the editor and member state without a cast failure.